Callers outside the Facebook native ad wrapper have no way to start a Facebook ad load, so a channel that requests Facebook ads one at a time cannot drive it. The wrapper also has to keep matching the native ad interface now that event listeners use a new type.

Today FacebookNativeAd wraps a Facebook nativeAd, reports results through its onAdLoaded and onError callbacks, and judges freshness in isValid2 against loadTime and AdConfig.getFacebookCacheTime. Nothing public starts the load, though. The new Facebook channel builds a FacebookNativeAd per load, taking its placement ids in turn, attaches a NativeAdCallback and then needs to kick off the request itself. So I am adding a small public loadAd that only forwards to nativeAd.loadAd(). Outcomes still come back through the existing onAdLoaded and onError callbacks. I am not loading from the constructor, because the channel has to set its listener first and then decide when to load, and it does the loading state bookkeeping itself.

Separately, NativeAd2.setEventListener now takes AdListeners.AdEventListener instead of AdEventListener2. FacebookNativeAd's override has to change to the same type to keep compiling. Its body stays empty, as it is today. AdMobNativeAd gets the same signature change. A test should check that one loadAd call sends exactly one request to the underlying ad, and that the callbacks it triggers reach the listener that was set.